After a transient audio-focus loss, such as a phone call or notification, playback pauses but never resumes. The wanted behaviour is that the service keeps audio focus through a transient loss, so the system reports the gain when the interruption ends and playback picks up again.

In CoreServiceTest, the focus test gets the listener from shadowOf(am).getLastAudioFocusRequest(). It sends AUDIOFOCUS_LOSS_TRANSIENT and checks that Device.playing() is false. It then sends AUDIOFOCUS_GAIN and expects playback again. Calling the listener by hand hides a real-world problem. If the service abandons focus when it pauses on a transient loss, the system never delivers AUDIOFOCUS_GAIN, so playback would not resume on a device. The service's focus handling probably abandons focus on every pause, and it needs a look so that a transient loss pauses without giving focus up. A permanent loss can still abandon it.

The test should pin this down directly. It should assert that, after the transient loss, getLastAbandonedAudioFocusListener() on the shadow AudioManager is still null, before the gain is sent. That needs a static import of assertNull. It is the distinction a real device depends on and the existing assertions do not cover.